The three-item flash sale block on the mall page misbehaves when the list scrolls and rows are reused. A countdown from an earlier binding keeps running and can keep updating the row alongside the new one. A row without a background URL can still show the image loaded for a previous item instead of plain white. The tracking value sent as df_spu_code also gets a stray leading comma when the first type-13 goods is not at the start of the list. A reused row should show only its own data, and the tracking string should be clean.

In convert, each binding creates a new CountDownTextView from the context of llFromTheStartOrEnd, starts it with dateToEnd minus serverTime, and attaches a tick listener that writes day, hour, minute and second into the row. Nothing keeps a reference to that timer. When the RecyclerView recycles the holder and binds another item, the old timer is still alive and still ticking, so two countdowns write into the same views. Holders that return early because limitedtimevenue is null are worse: their timer is never replaced and keeps showing a countdown for an item that is gone.

The fix is to keep the timer on the holder. ViewHolder is currently a bare class around the binding, so I give it a nullable countDown field. At the very top of convert, before the early return on limitedtimevenue, I cancel whatever is stored and set the field to null. That way even a row that returns early stops the previous countdown. When a new timer is created I store it before calling startCountDown. I rely on cancelCountDown being a method on CountDownTextView; that still needs a quick look. Hooking into the adapter's recycle callback is another option, but cancelling on rebind keeps the fix inside this provider and covers every reuse path that goes through convert.

For the background, the else branch only calls setBackgroundColor with col_ffffff. That changes the view's background, but the image drawable set by an earlier Glide load into ivFlashSaleBg stays on top. A pending request from a previous binding could also finish later and overwrite the row. Calling Glide.with(...).clear on the view first cancels any pending request and removes the drawable, so the white background is what the user sees.

For tracking, goods of type 13 collect into flashSaleGoodsId. According to the comment, the first-versus-append decision depends on the list index, not on whether the string is still empty. So types [0, 13] with ids [9, 7] produce ",7", and that leading comma ends up in df_spu_code. In the append branch I now add the comma only when flashSaleGoodsId already holds something, and I keep the null-goodsId fallback to an empty string. The label line in that branch stays the same. The comment above the loop has to change too, because its example describes the old output. I rewrite it with the [0, 13] / [9, 7] case, which now gives flashSaleGoodsId "7" and flashSaleGoodsType "9".

A test should bind one holder twice with different end times and check that the first timer is cancelled. It should also bind an item with limitedtimevenue followed by one without, and check that the countdown stops. For the background, it should bind an item with bgImageUrl and then one without, and check that the image view has no drawable. For tracking, it should check that [0, 13] with ids [9, 7] yields "7", that [13, 13] yields a comma-joined pair, and that a null goodsId does not add a leading comma.